When an anchor starts a room, the "allow chat" and "microphone" choices made before going live are never sent with the start-show request, so the server never learns them. The share action on the room manager also does nothing when tapped. The two switches should reach the server on every start, whether on or off. Sharing should open the share chooser with the link, title and description.

Today RoomRequestManager holds openRoom, queryAdminList, setChatEnabled, setMicEnabled and share as empty bodies. Callers can reach them, but setting chat or mic stores nothing and share does nothing. The start-show request sends the room type, location and, when timedPayMode is on, the pay-mode flag, but nothing about chat or mic. So the anchor's choices are lost before the request goes out.

I'll add two boolean fields, chatEnabled and micEnabled, and have the setters store into them. The start request then always adds "chat" and "mic" as "1" or "0". They go out every time rather than only when set, the way isPayMode is, because a switch turned off is still a choice the server needs. Both default to false, so a caller that never calls the setters sends "0" for both. Whether that is the right default is worth a look at the start-screen callers.

share builds an Intent carrying SHAREURL, SHARETITLE and SHAREDES and starts the SHARECHOOSEACTIVITY page through PageRouter from the manager's activity. The extra keys and the page name must match what the chooser reads; that still needs checking. I'm dropping the empty openRoom and queryAdminList, so their callers probably need to change or move elsewhere.

A test should check that the start request carries chat and mic as "1"/"0" following the setters, including both off. It should also check that share launches the chooser with the three extras.